Several identifiers across the app and its tests are misspelled: getVpnSever/setVpnSever, vpnCanceltCount, doSeverRefreshCheck, REQEUST_OPEN_PERMISSION, eraise. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The helpers in PrefsharedManager that store and read the cached server lists per VPN type are spelled "Sever" instead of "Server". The same slip shows up in MainAct's doSeverRefreshCheck calls and in getVpnSeverInfo. MainAct also has a counter named vpnCanceltCount and a request-code constant named REQEUST_OPEN_PERMISSION, and ParameterManager has an eraise method. The tests, including ProtocolsTest, MainActJobsTest and DrawerPagesTest, refer to these names directly: ProtocolsTest waits on getVpnSever for each type and resets vpnCanceltCount. So I rename everything at once and fix the call sites to match, rather than keeping deprecated aliases. Aliases would leave two spellings in use, and nothing outside the app seems to depend on these names.

Renaming must not touch any string keys. Preference keys such as "vpn_server_local_time" + type are already spelled correctly, and changing a stored key would break existing caches. Every reference still needs a project-wide search so nothing fails to compile. No new tests are needed: the existing ones only have to compile against the new names and keep passing unchanged.